The live display listener is still tied to the old audio-live record dialog contract and calls the display player's volume through an unclear method name. It should follow the live display dialog's callback, receive non-null display info, and set volume through a readable method.

Right now LiveDisplayListener implements AudioLiveRecordDialog.Listener, and onRtmpConfirmed takes a nullable AudioLiveDisplayInfo, which it hands straight to activity.updateDisplayInfo. In the volume path it stores the raw value in display.volume and calls displayPlayer.X(vol / 100f). The comment there explains the intent: the player gets the value scaled by 100, so 50 becomes 0.5f, while the display info keeps the unscaled number. The name X hides all of that. I'm moving the listener onto LiveDisplayDialog.Callback and making the display info non-null, since a confirmed RTMP setup should always carry it. I'm also calling setVolume on the player.

This matches the renames going on in the sibling callbacks. NoOpListener now implements LoadingDialog.CancelListener, and LiveConfigListener now uses LiveConfigCallback, submitLiveConfig and mLivePlaybackTool. The dialog side probably has to declare onRtmpConfirmed with the non-null type, and updateDisplayInfo should still accept the value. I need to check that every caller passes non-null info. A test should check that a volume of 50 reaches the player as 0.5f and stays 50 in display.volume.